Screens built on the legacy bottom-nav activity have no standard point to load their content once the layout and bottom nav are set up. Each one repeats the fragment transaction itself. Subclasses need a common, correctly timed place to put a fragment into the content area.

Right now the onCreate of LegacyBottomNavActivity sets the layout and wires up the bottom nav, including the coroutine collection under repeatOnLifecycle. Then it returns. A subclass that wants to show a fragment has two choices. It can override onCreate and remember to call super first. Or it can run its own supportFragmentManager transaction against R.id.base_content. Both spread the same boilerplate around and make it easy to load content before the container exists. I want an open hook at the very end of onCreate that does nothing by default, so existing subclasses behave as before. I also want a small helper that replaces whatever is in base_content with a given fragment.

Using replace instead of add avoids stacking duplicates when the hook runs again. I'm not adding to the back stack, because this is a root screen. On recreation, though, onCreate runs again and the hook would replace the fragment that was restored. Subclasses probably need to check savedInstanceState, and I should look at how each caller handles that. A test should confirm that the hook runs after the bottom nav is configured and that the fragment ends up in base_content.